UserView no longer builds. Merging per-region views already asks each view for its primary and secondary flags and raises them on the merged view, but UserView cannot answer or set those flags. Its KeyListType import also points to a package that no longer exists. Callers also want to ask a view whether it holds received, sent or shared-key permissions. A merged view must keep a region's load failure or unavailability, and must never lose it.

The merge routine in UserView already copies flags from a requested view: if that view reports its primary flag, it raises the primary flag here, and it does the same for the secondary flag. Its comment says flags are only raised and never cleared. The methods it calls do not exist yet, and KeyListType has moved to app.evreza.keylist, so the import has to follow it. I don't want new boolean fields. The flags should map onto the error state UserView already has, which EvreZaManager2 checks through hasErrors() and isUnavailable(). The primary flag means the region failed to load: hasErrors() and not isUnavailable(). Raising it calls setGenericError() only when no error is present yet, so an existing error stays as it is. The secondary flag means the data is unavailable: it is simply isUnavailable(), and raising it calls setUnavailable(), again only when no error is present.

One edge case is ordering. Once a generic error is set, a later secondary raise does nothing. Whether unavailability also counts as an error for the primary guard still needs a look at ModelBase. The permission queries are thin checks for non-empty lists from getPermissionWithType for RECEIVED, SENT and SHARED_KEYS. Tests should cover these cases: merging a failed view leaves the merged view with errors, merging an unavailable view leaves it unavailable, a flag already set survives a later merge, and each has-query returns false for an empty list and true for a non-empty one.